The download and upload managers decide what to do with a task by comparing its status against bare numbers: 4 for a finished task, 2 for one that was stopped automatically, and 7 for one waiting on the network. A reader has to guess or rely on comments to know what each number means. The same meanings are repeated in both managers, so they can quietly drift apart. The network receiver and its unregister method are also spelled inconsistently ("NetWork", "unRegister"). The status checks should read by meaning, shared in one place, and the naming should be cleaned up. Behaviour must not change.

Right now DownloadManager keeps its decisions about task status in integer literals. When an existing task is re-added, it is re-executed only if its status is not 4. A comment above the check explains that 4 means completed. The pass that restarts everything skips tasks at 4. autoStart resumes tasks at 2. The connectivity receiver restarts tasks at 7 once Utils.isNetworkConnected reports a connection. UploadManager repeats two of the same meanings: 4 for a finished upload, both when re-adding and when collecting unfinished uploads to save, and 7 for uploads waiting on the network. Nothing ties the two files together except the matching numbers.

The fix is to give these states names in the shared util package, in an SDKConstants class, as STATUS_SUCCESS, STATUS_AUTO_STOP and STATUS_WAIT_NETWORK, and to have both managers compare against those. I prefer that to a per-class constant block inside each manager, which would keep the duplication I want to remove. I also prefer it to an enum for now. The getters return ints, and the values are probably persisted with the saved task lists, so changing the type would reach into the task and data classes and their storage for no gain in this pass. The constants must hold exactly 4, 2 and 7, or saved tasks would be read with the wrong meaning. I need to check that against whatever else already uses these numbers, such as the task classes that set the status.

I leave the reset to -1 before re-executing a task as it is. It is a different kind of value, a "not started" marker written rather than compared. Whether it deserves a name is a separate question. The "status 4 means…" comments can stay. They still describe the value correctly, though they now mostly repeat the constant's name.

The naming cleanup goes along with this. NetWorkReceiver becomes NetworkReceiver, its field becomes mNetworkReceiver, and unRegisterListener becomes unregisterListener in both managers. The receiver class and the method are private. The receiver is registered in code through registerReceiver with a CONNECTIVITY_ACTION filter, not declared elsewhere by class name. So the rename should stay inside each file, but I will still search the project for the old spellings. release() in both managers calls the renamed method. In DownloadManager it is still called first, before the list is used, as its comment requires.

The edge cases here concern keeping behaviour identical, not adding any. Each comparison has to keep its exact direction. The re-add check and the restart loop use "not equal to success". autoStart uses "equal to auto-stop". Both receivers use "equal to wait-network". In UploadManager the wait-network check has its operands the other way round, which makes no difference for equality. Swapping a constant into the wrong comparison would silently re-download finished files or never resume waiting ones.

A test should pin down that the three constants equal 4, 2 and 7. It should also check the observable behaviour around them. Re-adding a completed task must not restart it, while re-adding an unfinished one does. autoStart must resume only auto-stopped tasks. A connectivity broadcast while connected must restart only the tasks waiting on the network. On the upload side, the saved list must exclude completed uploads.